The app's screens still reach the backend over plain HTTP, including the doctor search screen's department lookup and doctor search. Every backend request in the app should use HTTPS instead, keeping the same hosts, paths, parameters and response handling.

Right now the doctor search activity builds a JSON body and passes it, wrapped by MessageHelper.getFullMessage, to HttpManager.sendRequest. The URL is hard-coded with an http scheme. It calls findDoctorsByDepartment with request code 79 and findDoctors with request code 11. The scheme is written into each call site, so I have to change every call site. I will switch only the scheme to https and leave the host, path, parameters, request codes and listener as they are. The same literal appears in many other activities: DoctorActivity, HospitalInfoActivity, GroupActivity, EmergencyActivity, Add, Result, Restore and more. GuideActivity uses a different host, and it should keep that host and only change scheme.

Pulling a shared base URL into one constant would be tidier. But it touches how every caller builds its address, so I will keep this change to the scheme alone and leave that refactor for later. HttpManager probably handles https URLs already, but its connection setup still needs a look. The server is reached by a bare IP address, so the certificate has to be valid for that address. A test should pin down that each request goes to the https address and keeps its original request code, so that onHttpResp still dispatches responses correctly.